The dispatcher's login gate is tied to a login-specific interface in the common package. Common code is moving to a general yes/no check on a string. Keep the same login behaviour, with the dispatcher's gate plugged into that common check.

Today ApplicationLoginChecker implements LoginChecker from the common package. Its checkLogin(actionName) ignores the action name and returns DispatcherSession.checkUserLoggedIn(application). The common side now speaks in terms of a general string predicate, NumberFilter with accepts(String), instead of a login-specific contract. So this class has to implement that and override accepts. The body stays exactly as it is: the action name is still unused, and the answer still comes only from whether the user is logged in to the KongchepeiDispatchApplication held in the field.

I keep the class name and constructor, so whoever creates it needs no change. What needs a look is every caller that held a LoginChecker or called checkLogin on this object. Those probably have to move to NumberFilter and accepts. The same goes for any other LoginChecker implementations, and for LoginChecker itself if nothing else uses it. A test should check that accepts returns true when the session reports a logged-in user, false otherwise, and gives the same result for any action name, including null.